The sharer detail screen sometimes crashes. It crashes on resume when it has no sharer id, and it crashes when a sharer image finishes decoding after the fragment's view has already been torn down. The screen should skip these cases quietly instead of bringing the app down.

In onResume the fragment calls viewModel.refresh(sharerId!!), so a missing id throws straight away. The id may be absent if the arguments were never set or were lost. With no id there is nothing to refresh, so I only call refresh when sharerId is non-null. I keep the rest of onResume as it is, so the screen event is still logged and the radio group listener is still attached. I don't fall back to a default id, because that would load the wrong data.

The image path has a similar problem. UriBitmapLoader.loadSampledBitmap runs off the main thread, and the comment says the callback happens after decoding finishes. By then requireView() can throw if the fragment's view is gone. So I build SharerImageBinder from the `view` reference already in that scope instead of asking the fragment again. I still need to check that this reference is the one captured when loading started, and that the binder copes if that view is detached by the time it runs on the UI thread.

Tests should cover two cases. Resuming with a null sharerId must not crash and must not call refresh. Destroying the view while a decode is still running must not crash either.